The video lifecycle callbacks stub does not match the callbacks interface. It overrides and forwards an `onVideoEnd` method that the interface does not declare, and it never implements `onVideoStart`. The code does not build, and the video-start event does not reach registered callbacks.

Today the stub declares `onVideoEnd()` with `@Override` and forwards it to the current callbacks' `onVideoEnd()`. `IVideoLifecycleCallbacks` only declares `onVideoStart`, `onVideoPause`, `onVideoPlay`, `onVideoEnd2` and `onVideoMute`. So the override fails, the forwarded call has no target, and `onVideoStart` is left unimplemented. The proxy sends start as code 1 and `onVideoEnd2` as code 2. That means the default branch of the stub's dispatch, which currently calls `onVideoEnd()`, is probably where the start event lands.

I am renaming the method to `onVideoStart` and forwarding to `onVideoStart()`, and the dispatch branch calls it. I am not adding an `onVideoEnd` to the interface, because end already exists as `onVideoEnd2` on code 2. The `catch (RemoteException)` around the forwarded call only compiles because the interface methods now declare `throws RemoteException`. That change comes with this one, together with the matching change on `IVideoController`.

The per-event lookup of the controller and callbacks stays as it is. A null controller or a failed lookup still drops the event.

A test should check three things:
- A start transaction reaches a registered callback's `onVideoStart`.
- A `RemoteException` from that callback is swallowed.
- The call still gets a no-exception reply.